The codebase treats the value read from the composition's local density as a project-local ScreenDensity type. It should use Compose's own Density type everywhere, so that composables, helpers and interfaces share one standard density type.

In PaddingFromWidth, the modifier reads the local density twice from the composer through CompositionLocalsKt.getLocalDensity(). Each time it casts the result to ScreenDensity. One read gives getScale(), and the other converts the upper 32 bits of fontSizeSp to Dp with toDp. The width is 0.3 of that converted value, and the height given to SizeModifiers.height is width times scale. The arithmetic is fine. The problem is the cast target: the local is Compose's density, and the same migration to androidx.compose.ui.unit.Density is happening across the project, in consume sites, parameters such as directionFromVelocity and handle, interface methods such as OrderDetailsFactory.create, and getDensity overrides.

My fix is narrow. I import androidx.compose.ui.unit.Density and cast to it at both consume sites, leaving the arithmetic untouched. I keep the two separate consume calls instead of caching one value, so the change stays a pure type swap. Every remaining ScreenDensity reference in the other files still needs a look. A test should check that the resulting height is unchanged for a known density and fontSizeSp.